In the upload primary tag dialog, users can select more tags than the allowed maximum by tapping unselected tags. Taps beyond the limit should be ignored. Also, dismissing the dialog without confirming must not crash when the tag list has not been loaded yet.

Right now, clicking an unselected tag in the adapter always marks it selected: it sets the bean's default page to 1, switches the label to the selected background and bold typeface, and presumably adds it to selectedTags. Nothing compares selectedTags against MAX_TAG_COUNT, so the limit is never enforced. The simplest fix is an early return in the select branch when selectedTags.size() is already at or above MAX_TAG_COUNT. Putting it before any state or view change leaves the bean and its label untouched. Deselecting still works at the cap, because it goes through the other branch, which removes the bean.

Separately, the onDismiss handler resets every bean in tagAdapter.tags against initialTags when the dialog closes unconfirmed. If the dialog is dismissed before tags are ever set, that loop would probably hit a null pointer. I'll guard the reset with a tagAdapter.tags != null check. Tests should cover that a click at the cap changes neither the selection nor the label, that deselecting at the cap still works, and that dismissing with null tags does not throw.